The error screen's recompose lambda adjusts its saved changed flags through an opaque helper, `l0.s_2.p`, whose role is unclear. It should use the Compose runtime's standard flag-update call, matching the tab bar, tab item, popup, bar, health care and ebook lambdas, so that flag handling reads clearly and behaves the same everywhere.

Right now `ErrorScreenContent.invoke` re-calls `_access$InnerErrorScreen_OadGlvw` with the captured modifier, color, title, message, action type and callback. It ignores the incoming changedFlags argument and passes `$$changed | 1` through `l0.s_2.p`, with `$$default` unchanged. The name `l0.s_2.p` says nothing about its purpose, and the other restart lambdas do the same thing. I'll route the value through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for preparing changed flags before a restart, and import it from `androidx.compose.runtime`. I'll keep the `| 1`, the argument order and the untouched `$$default`, so only the helper changes. I'm not adding a local wrapper, because a local copy could drift from what the runtime expects.

The same swap goes into TabBarContent, StatelessTabBarContent, TabItemSizedContent, PopupContent, BarContent, IncentiveViewContent, HealthCareContent, ImageContentLambda and GridListContainerCall. Any remaining `l0.s_2.p` callers still need a search. The existing comment says 4 becomes 5. That describes the `| 1`, and the result now depends on what `updateChangedFlags` returns, so the comment probably needs checking. A test should confirm that invoking the lambda forwards `updateChangedFlags($$changed | 1)` and the unchanged defaults mask, whatever changedFlags value is passed in.